When a user who has never seen the guide opens the menus from the main screen's "+", a guide appears with the line "点击“+”，新建自定义分组". What matters is that the round "+" it points at is actually lit, so the user can see which control the guide means, and the guide's pieces stay on the screen even near its edge. Today the menus test only checks that the guide's text exists, so a guide that dims or hides the button still passes. We want the test to confirm, from the drawn screen, that the "+" shows through at full brightness.

Right now plusOpensTheMenusAndATapOpensItsScreen clears loadAppMap on the user so a guide will show, opens the menus with plusMenus, and asserts only that the guide's text is somewhere in the decor view. It then taps "行程安排" and follows to RouteListActivity. Nothing looks at what is drawn, so a guide whose dim layer covers route_move_img, or whose highlight lands in the wrong place, goes unnoticed. The guide's layout is also being fixed elsewhere: in GuideView2, a piece centred on a view near the screen's edge is now clamped so that x stays between 0 and getWidth() - w. That fix deserves a test that checks pixels, not view lookups.

To check pixels at all, Robolectric has to really render, so I put @GraphicsMode(NATIVE) on this one test rather than changing the whole class. Then I draw the full decor into an ARGB_8888 bitmap and draw the round "+" alone into its own bitmap, and compare the centre pixel of the "+" with the pixel at the same spot on the screen, using getLocationInWindow to get the offset. Comparing against the view drawn alone is better than hard-coding a colour: the test does not care what the "+" looks like, only that nothing darker lies over its middle. I compare hex strings so a failure shows readable colours.

One edge case: this only works if the "+" is opaque at its centre. If it were partly transparent, the screen pixel would blend with whatever is behind it and differ even when the button is properly lit. Offsets come from the window, and the decor is the window's root, so they line up. The rest of the test stays as it is, and it should still go on to open the route list after the check.